Toast calls across the app pass a bare 0 or 1 as the duration to ToastHelper, so a reader can't tell at a glance whether a message is meant to be short or long. Each call should state its duration by name, and what the user sees should stay the same.

In the permission error listener, onError calls ToastHelper.errorToast with a literal 0 for the duration, plus the activity context and the text "Error Permission Request" with the error's string appended directly. Android's Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the literal works, but it hides intent. I will pass Toast.LENGTH_SHORT, which keeps the value the same, and add the android.widget.Toast import. The same cleanup applies in the other callers, such as the login callback, the permissions-checked listener, the gallery adapter, the date picker listener and the web viewer. In those places 1 becomes LENGTH_LONG.

I am leaving the message text alone, including the missing separator before the error text. This pass should not change any behaviour. A test only needs to confirm that the duration ToastHelper receives here is still Toast.LENGTH_SHORT.